The vivo ad builders create their ad parameters once, at init, from the ad position ID. If that ID is set or changed after init, or load runs without init, loads use stale or missing parameters. Every load should use the current position ID.

Today ViewAdBuilder and RewardVideoAdBuilder override init(Activity) to build an AdParams from getAdPosID() and keep it in a field. Loads read that field. Banner, float icon, native template and splash builders read the inherited protected field inside loadAd(). So the params reflect whatever position ID existed at init time, and they stay null if load() is reached before init. I would rather build the params inside load(), on the main-thread runnable, and drop the cached field and the init overrides. That way each load reads getAdPosID() fresh.

For the view builders, I change the abstract loadAd() to take the AdParams as an argument. Subclasses then receive the params instead of reaching into shared state. SplashAdBuilder needs the same new signature and the AdParams import. Its body should use the parameter wherever it used the field before. A test should check that changing the position ID between two loads makes the second ad request use the new ID.